Service lookups are written differently across the codebase. Some callers go through an INSTANCE field, some through Companion, and others call short accessors such as logger(), app() or tracker(). The same services also turn up under different names, so analytics appears as tracker or playlistTracker. The imports point at several different packages. This makes the code hard to read and brittle to change. Every caller, including this playback service, should reach the logger, app, settings and analytics through one uniform static accessor style on a single locator.

This playback service reaches every shared dependency through ServiceLocator.INSTANCE. It uses INSTANCE.getLogger() for the static log field, INSTANCE.getAnalytics().trackListened after recordPlayback, and INSTANCE.getSettings().isRemoveAfterListening() for the remove-after-listening check. It uses INSTANCE.getApp() both for the Intent passed to startService and for building the player launch PendingIntent. Elsewhere the same locator is reached as Companion.getTracker(), logger(), playlistTracker() and so on. That is the inconsistency being cleaned up.

The locator is being reshaped so its getters are called statically: getLogger, getApp, getSettings, getAnalytics. Here that means dropping the INSTANCE hop and nothing more. The getter names this file already uses match the unified names, so no renames are needed here. That differs from some other callers, which move from getTracker or getContext to getAnalytics or getApp. I would rather fix the call sites than keep an INSTANCE shim around, because a shim would leave two styles alive, and ending that is the whole point. Behaviour should stay identical. That includes the order: trackListened still runs after recordPlayback, and removeFromQueue still depends on the setting being on and single-track mode being off.

This file has no import line in the visible hunks, so I still need to check that its import resolves to the relocated locator. Other files are moving their imports to com.velvilor.medpage.core. The static log field initialises when the class loads, so the locator must be usable by then. A test should check that completing a track still calls trackListened and removes the item only under those two conditions.